Generated enum and message-definition lookup code fails on an unknown code: calling get with a value that has no matching entry throws IndexOutOfBoundsException. It should return null instead, the way the committed message packages behave, so callers can treat an unrecognised code as "no message".

Right now JavaEnumWriter emits a get(num) method that does nothing but cast and return elements.get(num). Because elements is filled in code order, a known code finds its constant, but any code outside the list, such as 99 for the sample msgdefs or a negative value, falls through to the list and throws IndexOutOfBoundsException. The committed message packages return null for an unknown code, so the generated code disagrees with them. I will emit a bounds check first: if num is negative or not below elements.size(), return null, otherwise index as before. Catching the exception would also work, but an explicit check is clearer and cheaper. I will also update the comment that currently describes the exception.

In MainTest I will load the generated org.example.sample.SampleMsgdefs and assert that calling the static get with 99 gives null. That pins down the new contract next to the existing XML output checks. A test with a negative code would be a cheap addition, since the same guard covers it.